The room info screen's click listeners build their AspectJ join points through a helper class, e_2, whose name and methods (a, b) say nothing about what they do. That makes the click-filter wiring hard to read and maintain. The listeners should use AspectJ's own join-point factory API with its descriptive names, and behaviour must stay exactly as it is now.

Today QrCodeClickListener creates an e_2 from the source file name and its own class in initJoinPoints. It calls b twice: once to build the method signature for onClick and once to build the static join point at line 376. In onClick, e_2.a builds the runtime JoinPoint, which goes to ClickFilterAspect.aroundClick through the closure. The arguments line up with AspectJ's Factory: constructor (file name, class), makeMethodSig with the modifier, name, declaring type, parameter types and names, exceptions and return type, makeSJP with kind, signature and line, and makeJP with static part, this, target and argument. I will swap the import for org.aspectj.runtime.reflect.Factory and call those methods with the same arguments.

I am deliberately not changing the signature strings, the line numbers, the closure flags (69648) or the aspect call, so each join point stays the same. The sibling listeners that use e_2 (ExitOrDisband, NoticeList, Finish, RoomNameSave, Report, MemberOptions and probably others) need the identical edit. After that I still need to check whether anything else imports e_2 before it could go. A check should confirm that a click still reaches aroundClick with a join point whose signature names onClick on the expected RoomInfoActivity$N type.